The field in Shard that holds the four random distances used to place the ends of a shard's line segment is called `shape2`. The name says nothing about what the values mean, and the "2" suggests a second shape that does not exist. Anyone reading the draw code or the reset logic has to work out the geometry by hand. The field should have a name that says it holds the offsets of the segment's two endpoints from the shard's centre. Behaviour and rendering must stay exactly as they are.

Right now `reset()` fills a four-element double array with values from 0.5 up to just under 1.5 times `radius`, using the owner's random generator. `draw` then uses those four values to rotate two points by `angle` around (x, y) and draws a white line between them. Elements 0 and 1 place one end on the positive side, and elements 2 and 3 place the other end on the negative side. So the array holds the endpoint offsets of the shard's segment. The name `shape2` hides that, and it is the only reason the long drawLine expression is hard to follow.

I'm only renaming the field, to `endOffsets`. I considered splitting it into two small pairs or into named scalars, one per endpoint coordinate. That would touch the random draw order in `reset()`, because the loop pulls four values in sequence from the shared generator. Any change to how many values are pulled or in what order could change what later code sees from that generator. A plain rename keeps the loop, the array length, and the order of `nextDouble()` calls exactly the same. The field is private, so the declaration, the loop in `reset()`, and the uses in `draw` are the only places that have to change, and nothing outside the class depends on it.

There are no edge cases beyond making sure every use is renamed, which the compiler will enforce. A test would seed the owner's Random, call `reset()` and `draw`, and check that the drawn line endpoints match what the same seed produced before the rename.